The map helper called addMarker does not add a marker. It only builds OverlayOptions, and the caller then adds those through baiduMap.addOverlay. The name misleads anyone reading the favourite-location loader and the other drawing tasks. It should be renamed to describe what it really returns.

In FavorLocationLoadTask, both branches call map.addMarker with the point, the "My favor location:" title, extra, bDescriptor, AppConfig.enableUpload and 0. The method only hands back options. The task itself then calls map.baiduMap.addOverlay, casts the result to Marker and stores it in map.selectMarkers. The name implies the marker is already on the map, so a reader could expect it to be added twice or skip the addOverlay step. I am renaming the method to buildOverlayOptions and keeping every argument unchanged, so behaviour stays the same. I prefer this to moving the addOverlay call inside the helper, because each task does its own follow-up with the marker: selectMarkers here, and bundles or other lists elsewhere.

The same rename has to go into every other task that uses the helper: the history-site, cell-point, signal-strength and GPS tasks. Any comments that mention addMarker need updating too, including the one saying the result may be null. Something else in the project may still call the old name, so I will search before building. The test should pin down that the favourite marker still lands in selectMarkers with the same title and extra text.